When a product belt's detail page opens on a belt that is not its province's first, the belt filter lists the industries of the province's first belt. The filter should show the industries of the belt the page is actually about, so users can filter within it.

When the industry data arrives, ProductBeltCallback refreshes popup.dataInfos and fills the regions of popup.selectedProvince. It then always fills industries from popup.regionNames.get(0). That is fine when the page's belt happens to be listed first. When it is a later one, such as a second belt in 浙江, the industry list belongs to the wrong belt, even though the popup already knows the preselected region in popup.selectedRegion.

The fix is to use selectedRegion when regionNames contains it and to keep the first region as the fallback. The fallback covers a null or stale selection, so the old default behaviour stays. I check membership rather than using selectedRegion outright so that a name missing from the fresh data never produces an empty or wrong list. I'll also update the comment. A test should open the detail page on a non-first belt with an industry extra, open the filter, and assert that the industry ListView holds exactly that belt's industry.